The Mine tab's 评价晒单 flow has no end-to-end coverage for a user with more than one received order. The evaluation page should list the goods of every order the user has received. Each row should show the reward for evaluating, "(评价成功+0.10元)", with a 评价晒单 button. Tapping a row's image should open that product's page, and a comment posted through 闪淘口碑 → 写评价 must count as the evaluation, so that on reopening the page the row shows 查看评价. Without this, a regression where comments left from the product page don't register, or where some orders drop off the list, would go unnoticed.

The existing evaluation coverage in CartOrderTest checks a single order. It opens the evaluation list, sees one row with 评价晒单, and posts through that row's button. Nothing exercises a user with several received orders. Nothing checks the second way into a comment, which goes from a row's image to ProductDetailsActivity, then to the public-praise list, then to CommentPostActivity. The reward label is also unchecked in the multi-order case. I want a MineTest scenario that walks this whole route from the Mine tab.

Setting it up means creating real received orders on the backend. I pay one order made by the existing order(u, "0") helper, and a second one placed directly through order_success for product 103, both via pay/notify. Shipping only happens after a delay, so I sleep for SHOP_SHIP_AFTER plus one second, or 31 seconds when it is unset. Then I call order_receipt for every order in order_list. The sleep is slow, but the server probably ships on a timer, so there is no cheaper hook to use here. Reading the env variable keeps the test in step with however the server is configured.

On the evaluation page I assert on the rendered text, not on internal state. Both 氨基酸洁面乳 and 丝绒哑光口红 should appear with the reward label and 评价晒单. Row order isn't guaranteed, so I pick the lipstick's index from ev.orderList before clicking its ivShoppingImg. Rows come from CartOrderTest.rowsOf, so that helper must be reachable from here. It is probably package-level already, but I should check.

The final assertion is what ties the two ways in together. After posting "显色好" and seeing the 评价成功 toast, I tap the Mine button again. The newly opened list must show 查看评价 for the lipstick, while the reward label stays on that row. That proves a comment from the product page marks the order line as evaluated. I don't assert the cleanser's row again; it should still read 评价晒单, but checking that would add little. I also keep the CartOrderTest addition that checks the reward text on its single row.